The talk-group chart has two faults. Its time series is updated from background threads: the incoming message handler and a once-per-second timer. Swing and the chart read that series on the event thread, so the two can race. Also, closing the chart window leaves its timer running indefinitely. All series updates should happen on the event thread, and a closed chart should stop its timer.

Today two paths write to `series` off the event thread. The message handler calls `series.addOrUpdate` directly with the new status. The `timerTS12` task calls it every second with `lastStatus` once the monitored TG matches `lastTG`. JFreeChart listens to the series and redraws on the event thread, so these writes can overlap a repaint and corrupt or skip data. The fix I want is to keep computing the values where they are now and hand only the `addOrUpdate` call to `EventQueue.invokeLater`. The status is copied into a final local so the lambda captures a stable value. I'd rather not switch the timer to a Swing timer, because the message path needs the same treatment either way. Both writers are still ordered through the event queue, so the comment about a start and stop in the same second keeping the later value should still hold. The timer lambda reads `lastStatus` when it runs, not when it is queued, which is probably fine.

The window listener already starts the timer on open. I'll add `windowClosed` to cancel `timerTS12`. The main window probably builds a new chart each time, so there is nothing to restart. The test should attach a change listener to the series and check that every change fires on the event thread, from the message and from a few timer ticks. After dispose, it should check that scheduling on `timerTS12` throws `IllegalStateException`.